The home screen's connection icon is driven by the state of two different socket clients, and `BroadcastActions` is imported from a package other screens no longer use. The broadcast action names should come from the one shared `broadcast` package. When the device is configured, the icon should reflect the KDS web-socket connection state, so what users see matches the connection the app actually uses.

Right now `updateConnectionIcon` in `HomeFragment` branches on `Utilities.isConfigured()`. When the device is configured, it reads `SocketClient.state` from the pdanet service package. Otherwise it reads `KdsWebSocketClient.state`. Both branches map 0, 1 and 2 to the disconnected, connecting and connected drawables. The fragment also imports `BroadcastActions` from `constant`. Other screens in this consolidation are moving their `BroadcastActions` imports from `common`, `constants`, `v2` and `app.broadcast` to `broadcast`, and `FabiPdaService` is dropping `SocketClient` for `KdsWebSocketClient`.

I'll switch the import to `broadcast.BroadcastActions` and read `KdsWebSocketClient.state` in the configured branch, then drop the unused `SocketClient` import. I'm keeping the `isConfigured` branch and the 0/1/2 mapping as they are rather than collapsing the two branches. The else branch continues past the lines I'm editing, so I haven't confirmed it is identical, and merging blindly could change behaviour. The constants this fragment uses from the new `BroadcastActions` class still need a check so it compiles. A test should pin down that in the configured state, each value of `KdsWebSocketClient.state` (0, 1, 2) selects `pos_koketnoi`, `pos_dangketnoi` and `pos_daketnoi` respectively.